The follow-settings screen's tab pages are owned by the wrong fragment manager: they attach to the parent's manager instead of belonging to the hosting fragment. Those pages should be owned by the fragment that shows them, so their lifecycle follows it, and the tests should find them there.

SettingFollowFragment builds its ColumnFragmentAdapter with getParentFragmentManager() and getLifecycle(). Its comment admits that the pages sit in the parent manager while being tied to this fragment's lifecycle. So the ViewPager2 pages live in whatever manager hosts the fragment, probably the activity's. They can then outlive or clash with the fragment that shows them. The usual fix for a fragment that hosts a pager is getChildFragmentManager(). I am switching to that and rewording the comment to match. I keep getLifecycle() as it is.

Once the pages move, tests that look up the "f" + itemId tag in follow.getSupportFragmentManager() will no longer find them. That applies to the listed helper here and to the matching lookup in FollowTest. Both need to search the hosted fragment's child manager instead, which MyScreens.hosted(follow) returns. The tests should still check that each tab's page is found, has a view, and that its news_list adapter holds the server's single row.